In HttpManager, the per-instance key field is named KEY, in all caps. Beside the static KEY_DEFAULT constant it reads like a static constant, and it breaks the m-prefix convention the other instance fields follow. Rename it so the class reads consistently and is less misleading, with no change in behaviour.

Today HttpManager stores the key passed to its constructor in a private final instance field called KEY, assigns it with this.KEY = key, and returns it from getKey(). Every other instance field follows the m-prefix style (mNetwork, mCacheDir, mDiskCache, mHttpStackProvider), while the class also has a real static constant, KEY_DEFAULT. Naming an instance field in constant case makes it easy to mistake for a shared static, which is the confusion I want gone. I'll rename it to mKey to match the neighbours rather than something like key, which would clash with the constructor parameter.

The field is private, so only this file refers to it. The references are the declaration, the constructor assignment and getKey(). I still need to check for any other KEY uses further down in the class, for example in equality checks, logging or map lookups. The public getKey() keeps its name and return value, so callers are unaffected. No new test is needed, but a check that getKey() returns the constructor's key, including the KEY_DEFAULT case, should keep passing.